After the home-section retry gives up on its third round, the retry counter stays at its exhausted value. Later loads of deferred sections then never retry at all. Once retries are exhausted, the next load should start over with the full retry schedule.

In CategoryItemViewModel, countRetryHome counts retry rounds across calls. Right now it goes back to 0 only when a round has no deferred sections. When it is pre-incremented and reaches 3, the function returns without resetting it. On the next call the increment pushes it to 4 or higher, so the `>= 3` branch fires immediately. After one exhausted cycle, no later refresh ever waits 1000 ms or 3000 ms and retries. That is the bug: one bad stretch permanently turns off retrying until something else clears the counter.

The fix is to reset countRetryHome to 0 inside the exhaustion branch before returning. This mirrors the reset the no-deferred branch already does, and it keeps the 1→1000 ms and 2→3000 ms delay mapping unchanged. I'll update the comment to say the counter now resets in both cases. A test should run three rounds with deferred sections and check that the third makes no request. It should then check that a fourth call behaves like a fresh first retry, with a 1000 ms delay.